When a flow has a secondary photo-identification requirement but no primary one, every secondary identity type is dropped and the list comes out empty. Signers then have no secondary ID options. Separately, building signer steps misbehaves when there is no Document step. Both cases should work correctly.

The secondary list is built by filtering out anything that also appears among the primary supported identities. That check is written as primarySupportedIdentities?.contains(...) == false. When there is no primary requirement, the safe call yields null, and null == false is false. So the filter rejects every secondary identity, which is the opposite of what I want: with nothing to exclude, all of them should stay. Comparing with != true keeps the same behaviour when a primary list exists, since true is still excluded and false still kept, and it also keeps items when the result is null. I'll update the comment, which currently describes the broken behaviour.

In the signer-steps builder, indexOfFirst returns -1 when there is no Document step. The code then goes on to insert at that index in a mutable copy, which would probably throw. An early return of the unchanged steps handles that case. Tests should cover a requirement set with only a secondary requirement, a secondary list that overlaps a primary one, and steps that have no Document step.